When the surname post editor is opened for an existing post and the post detail request fails, the screen stays open and looks empty. This happens when the server returns a non-200 code, when the data is missing, or when the network call errors out. The user gets no message and may edit or submit a blank form. The screen should tell the user that loading the post failed, include the server's message or the error text when there is one, and close. Separately, image downloads for the editor should release their HTTP connection and stream even when reading fails partway.

Right now loadPostById calls postDetail and only acts when the body's code equals 200.0 and data is a map, which then goes to fillPostData. Every other outcome is dropped without a word. A different code, a null data field and onFailure all leave the activity showing an empty form. onFailure is literally empty. So the user can't tell whether the post is still loading, and an edit built on missing fields could overwrite the real post.

I'll route all three failure branches through one small handler on the UI thread. For a bad code it gets the body's msg, for missing data it gets nothing, and for a transport failure it gets the throwable's message. The handler shows a toast, "帖子加载失败", adds "：" plus the detail when there is one, and finishes the activity. I'd rather close the screen than offer a retry or leave a partial form open, because an edit screen with no post behind it is useless. It returns early when isFinishing, so a response that lands after the user has backed out doesn't show a stray toast or call finish twice. A test should cover all three paths, check the toast text with and without a detail, and confirm the activity finishes. It should also check that a valid response still fills the form.

In downloadBitmap the connection is opened, read and then disconnected in sequence. If connect or readBytes throws, the outer try catches the exception but disconnect is never reached, and the input stream is never closed. I'll wrap the read in try/finally with disconnect in the finally block and read the stream through use. raw keeps the same value, so the decode and width clamping that follow stay as they are.